CodabarWriter looks up Codabar characters through a helper called `pr`, using members named `a` and `b` whose purpose cannot be read from the names. The guard-character checks, the length calculation and the per-character encoding lookup all depend on it. That makes the writer hard to read and to check, and it ties the writer to a class nobody recognises. The writer should share the alphabet and encoding table with the Codabar reader, using readable names, so the two cannot drift apart. Encoding output and error behaviour must not change.

Right now CodabarWriter calls `pr.a(array, char)` to test whether a character is in an array. It does this to check whether the first and last characters belong to START_END_CHARS or ALT_START_END_CHARS, and to decide whether a middle character counts as ten modules, via CHARS_WHICH_ARE_TEN_LENGTH_EACH_AFTER_DECODED. When encoding, it walks `pr.a` as an alphabet and takes the matching entry from `pr.b` as the bit pattern. So `pr` holds a static membership test, a character array and a parallel int array. That matches what the Codabar reader provides: `arrayContains`, `ALPHABET` and `CHARACTER_ENCODINGS`.

I will point the writer at CodaBarReader directly and add its import. The other option is to keep a local copy of the tables in the writer. That would duplicate the encoding data and let writer and reader disagree about which characters exist, so reusing the reader's members is better. It depends on those members being reachable from this package. I still need to confirm their visibility, and that `arrayContains` takes a char array and a char as `pr.a` does. The nearby AztecHighLevelEncoder work moves to named types in the same way, so this fits.

Behaviour should not change. The loop still runs over the full alphabet length and stops at the first match, leaving `code` at 0 if nothing matches. Upper-casing of the guard characters happens before the checks, as it does now. The "Cannot encode" exception for characters outside the digit, '-', '$' and ten-length sets stays the same. Tests should fix the output patterns for sample strings with normal guards, alternate guards and no guards. They should check that mixed or single guards are rejected, and that the ten-length characters produce the expected result width.